On the Extended Hours Approval screen, an approver with requests from several employees cannot narrow the list to one person. Opening the employee search and picking an employee does not bring that employee's requests back, so the approver has to work through everyone's entries. Picking an employee in the search should leave only that employee's waiting requests in the list, ready to approve as before.

In ExtendedHours_Employee_SearchActivity, each search result is built as an ExtendedHours_Search_Model and put into al, but never into original_al. My reading is that original_al is the backing copy that filtering and selection work from. If so, typing or picking against it finds nothing, and the approver's choice never reaches the dashboard. The smallest fix is to add each new model to original_al as it goes into al, so both lists hold the same entries. I prefer this to a second pass that copies al over at the end. One copy at the point of creation cannot drift from al, and it leaves the rest of the activity as it is. I still need to check how original_al is cleared between searches, so repeated searches do not pile up duplicates.

The current approveExtendedHours test cannot catch this, because it seeds only E100 and never filters. I will extend it with a second waiting request for E300 (Ravi Kumar) and first assert that his row appears. Then the test opens the search through fab2, touches employee_code_tie, picks Asha Rao, taps done_tv, returns to the dashboard and runs the search. After that, E100 Asha Rao must be present and E300 Ravi Kumar absent. I will also assert what the Pending for Approval tab count reads then; with two seeded requests I expect "2", but I should confirm whether that count follows the filter. The existing approve-with-remark steps then run against the narrowed list.